The add-friend and edit-friend screens and the Alipay direct recharge form each check phone numbers on their own. They should all use the project's single shared mobile-number check, so a number accepted or rejected in one place behaves the same everywhere.

Today AddSysalioFriendActivity rejects a non-empty tel when PhoneUtils.isMobileNumber returns false, and then shows the input-phone-number hint. EditSysalioFriendActivity does the same. AlipayDirectRecharge uses that check both for the account field (email or mobile) and for the recharge phone number. I want every screen to go through ValidateUtil.validateMoblie. The name is spelled that way in the helper, so I call it as it is. Swapping the import and the call at each site keeps the empty-check ordering and the messages unchanged. I leave the old helper alone here.

The rules of the two checks probably differ. I still need to compare them on leading zeros, country-code prefixes, separators and the accepted number ranges. PhoneTextWatcher probably formats input, so its output has to match what validateMoblie expects. The other call sites of PhoneUtils still need to be found. Tests should pin down which numbers pass and fail on each screen.